Every request RequestLauncher makes currently goes through Firebase Performance network instrumentation. That ties the library to Firebase and reports our traffic to it. We want plain HTTP connections with no Firebase dependency, and request timing and timeout behaviour should stay as they are.

Right now RequestLauncher wraps the result of url.openConnection() in FirebasePerfUrlConnection.instrument and casts the returned value to HttpURLConnection. That is the only reason the file imports the Firebase perf package. The start timestamp is taken just before the connection is opened, so durationMillis includes connect time. Connect and read timeouts are each set from the timeout value in seconds, converted to whole milliseconds.

The fix is to drop the wrapper and the import and cast url.openConnection() directly. Everything else stays: the start timestamp is still captured before opening, and the timeout handling is untouched. The instrumented wrapper did not change the request itself, so behaviour should be identical. The Firebase perf dependency and its Gradle plugin probably need removing from the build files too, and other sources still need a check for Firebase references. A test should confirm that a request still succeeds, that durationMillis is still populated, and that a 1.5f timeout still becomes 1500 ms for both connect and read.